The WebSocket service keeps its socket and reconnect loop alive after the service is destroyed. Sockets it has already replaced can still trigger reconnects or close notifications. The service should shut its connection down on destroy and respond only to events from the socket it currently holds.

Right now onDestroy only calls super, so whatever is queued on mHandler keeps running and the open socket is never closed. The listener's onFailure calls connect() unconditionally. That means every failure starts a new attempt, including failures from sockets that have already been replaced. onClosed also tells webSocketCallback about any socket closing, which can look like the live connection went down when it is still open. Reconnects can pile up, and the loop can outlive the service.

I'll clear the handler with removeCallbacksAndMessages(null) and call close() in onDestroy before super. In both callbacks I'll compare the webSocket argument against mWebSocket, which is simpler than tagging sockets with ids. socketStatus is still updated for any socket, so I leave that as it is. I still need to check that close() handles a null mWebSocket and does not itself trigger a reconnect. Tests should show that a failure on a replaced socket does not reconnect, and that nothing reconnects after onDestroy.